The switch control's skin draws its label text and graphic without leaving room for the toggle track, so they overlap it. The track also sits in the wrong place when the control has left padding. Text should stay left of the track, and the track should be right-aligned inside the padded content area.

In TSwitchSkin.layoutChildren I size thumbArea from its preferred width and height and centre it vertically using contentY. But I never call the superclass layout, so the labeled text and graphic from LabeledSkinBase do not get laid out in a region that leaves out the track. The x position is also set to contentWidth minus thumbAreaWidth, ignoring contentX. Any left inset therefore pushes the track left of the real right edge.

I'll call super.layoutChildren with contentX, contentY, the content width reduced by thumbAreaWidth, and the full contentHeight. That way the base class keeps the text and graphic to the left of the track, and I don't have to duplicate its alignment or ellipsis logic. I'll also add contentX to the layout X so it matches how Y already uses contentY. If the content is narrower than the track, the width passed up becomes negative, which the base class probably needs to tolerate. A test should check that the label's bounds end at or before the track's left edge, and that the track's right edge equals contentX plus contentWidth when there is non-zero left padding.